When no messages are stored locally, loading the local message page fails with an error instead of quietly yielding nothing. The message detail screen should then simply wait for the real page, and download or install events arriving before it should not break later updates.

Today `loadLocalMessages` maps an empty seed string to an `ALLMessagePageData`. It reads the stored JSON from `PreferenceUtil` and returns `null` when the string is empty. RxJava 2 does not allow `map` to return null, so this case probably ends as a NullPointerException error rather than an empty stream. Subscribers then take their error path whenever nothing has been cached, which is common on first launch.

I'll switch to `flatMap` and return `Observable.just(page)` when something is stored and `Observable.empty()` otherwise. That keeps the return type, and the `doOnNext` after it only ever sees a real page. I could build an empty placeholder page instead, but that would feed fake data into `doOnNext`. A stored value that Gson parses to null would still fail in `just`; that probably needs a look.

Callers such as `MessageDetailActivity` must now cope with no page having loaded yet. Item collections start empty, and handlers skip null items or a null market. A test should store an empty value, post download and install events before `onMessagePageLoaded`, and check that progress and the installing label still show afterwards.